The REO Annex V (2010) report class no longer compiles. It still reads the accounting session's organ configuration and logged-in user through the old lowercase members, `configData` and `refData`, on AccountingDialogs, and those names have since changed. The report needs to resolve the organ ID, the user name and the publication code again. Only then can Annex V be generated alongside the other fiscal reports.

Right now RptREO_AnexoV_2010 does three things with the session configuration. It builds the CONTABIL_ORGAO lookup from `AccountingDialogs.configData.descricao`. It prefixes the user/date line with `AccountingDialogs.refData.name`. When `publica` is set, it appends `AccountingDialogs.configData.code` to the "vlPublicacao" text. The other report classes going through the same migration (RptREO_AnexoII, RptPessoalApuracao1, RptDespesaAnalitica) now reference `AccountingDialogs.ConfigData` and `AccountingDialogs.RefData`. So the lowercase references here probably no longer resolve, and this class has to follow the same naming.

The fix is a rename at the three call sites, keeping the same fields: `descricao`, `name` and `code`. This file already uses AccountingDialogs rather than LC, so I don't expect an import change, though that is worth confirming. The SQL, the parameter keys and the date formatting stay as they are. A check should cover two things. First, the class compiles. Second, generating the report with `publica` true still yields "Publicação <code>. Custo: R$ ..." and the organ header filled from the configured ID.